Our Robolectric UI tests drive screens by calling performClick, performLongClick and setText directly on views, and by switching pages through the ViewPager. Those calls succeed even when the control is hidden, disabled, zero-sized or not editable, so a test can pass on a screen where a real user could not do the same steps. I want the SMS command collection test (add, export, delete, import) and the other screen tests to act only the way a user could: tapping, long-pressing and typing into controls that are actually shown and usable. A test should fail if a step is impossible for a person.

Today the SMS collections test reaches straight into views. It calls performClick on the add, save, export, delete and import buttons and on the dialog's positive button inside clickDialogButton. It calls performLongClick on the sms_card of the first row to select it. It fills name_edit, sms_name_edit and sms_cmd_edit with a cast to TextView and setText. None of these calls care whether the view is visible, enabled or attached with a real size. A save button hidden behind a wrong visibility flag, or a read-only field, would still "work", and the test would confirm a flow that no person can finish.

I want one shared helper, a class called Shown in com.app.rtt.viewer, and I want every test to go through it. It will have tap, longTap and type for views, plus tapPreference and menu for the preference and popup cases the other tests need. Before it acts, it checks that the target and its parents are shown and usable, and it fails the test with a clear message if not. Only then does it click or enter text. I considered adding such checks as assertions inline in each test, but that repeats the same logic across many files and is easy to forget. A single entry point keeps the rule uniform. In the same spirit, the tests that switch tabs should tap the tab's view rather than call setCurrentItem on the ViewPager.

In this file the change is mostly mechanical. clickDialogButton keeps idling the main looper before and after, so the AlertDialog is laid out when its button is tapped. type takes the View that findViewById returns, so the TextView casts go away. longTap should return the boolean from the long click. Here I ignore it, but another test wraps it in assertTrue, so the helper must keep returning that result. The row lookup through findViewHolderForAdapterPosition(0) stays as it is. That row has to be bound and laid out for the visibility check to pass, which it should be after the preceding idle.

Edge cases matter. Dialog buttons may report a size only after layout, so the idle before the tap matters. The editor activities are built with setup(), which should give their views real bounds under Robolectric, but a check that needs non-zero size could still trip on a view that was never measured. I need to confirm how Robolectric lays out these activities. The delete button probably appears only after a long-press selects a row, and that is exactly the kind of state the new check should verify. For type, the target should be an enabled TextView that accepts input, not just any view.

Several test classes change with this one: links, map settings, sensor tabs and others. They all need the import and the same replacements. The tests should still assert the same outcomes: the editor is finishing, the stored list holds "STOP#", the export file exists, the list is empty after delete and filled again after import. On top of that, the helper itself deserves a small check that tapping a hidden or disabled view fails.